Batch group-member deletion orders sent to CRM (CTBOSS) never show up in the business-order (profession) records. Operators can't track them there the way they track other processing orders. Each batch deletion should leave a record that uses the cmpOrderId sent to CRM as its order number. The record should carry the task id, the processing status, and the submitting user's customer, business-entity and operator details.

There is a second problem. When the member count is an exact multiple of 20000, the task opens a new, empty output file name at the end. Only files that actually hold members should be produced and sent.

Right now the deletion task pulls members off an iterator into a buffer and writes each buffer to the current file. After each write it checks `getWriteCount() % 20000L == 0L`. When that is true it creates a new file path and appends it to `listFile`. Nothing in the condition looks at whether more members remain. If the last write lands exactly on a 20000 boundary, an extra path goes into `listFile`, and later processing probably walks that list and sends each file to CTBOSS. I'll fix this by also requiring `iterator.hasNext()` before rolling to a new file. That keeps the 20000-per-file rule and stops the trailing empty file. The same condition appears in the add-members and SIM-card batch tasks, so they need the same guard.

For tracking, the task already calls CTBOSS for each file and throws `TaskException` when the response code is a failure. Once that loop finishes without throwing, I'll save one `ProfessionVO` through the existing `professionService`. It uses `batchDelReq.getCmpOrderId()` as the bid, the task id as transId, type `GROUP_REMOVE_MEMBERS`, status `PROCESSING` and process NE `CTBOSS`. The user fields come from `execution.getUser()`. Recording after the loop, and not once per file, means a failure partway through leaves no order record, and a success gives one record per batch, not one per file. The helper is small and the same in the add and SIM tasks. I'll keep a private copy in each task for now rather than touch the shared base class. I should still check whether `execution.getUser()` can be null for tasks started by the scheduler.

Tests should check two things. First, 20000 and 40000 members give one and two files, while 20001 gives two. Second, exactly one profession row is saved after all files succeed, carrying the cmpOrderId and the user's beId and custId. None should be saved when a CTBOSS call fails.